The digest helper still encodes its output with the project's own codec helper, while other encoding code is moving to the platform Base64. The digest output should use the platform encoder with the same flags, so there is one encoding path and the in-house codec can go.

In DigestHelper, the method feeds the UTF-8 bytes of clearText into messageDigest. It then returns HexEncoder.encode(messageDigest.digest(), 11) and updates the state counter. HexEncoder takes a flag argument shaped like Base64's flags, so despite its name it is unclear how its output differs from android.util.Base64. StringCodec is switching its calls to Base64.encodeToString and Base64.decode with the same flag values. If DigestHelper keeps the old helper, it is the last dependent, and that blocks removing the old helper. The smallest move is to swap the import and call Base64.encodeToString(digest, 11), keeping the flag value and the state bookkeeping exactly as they are.

The risk is stored or server-compared digests. If HexEncoder's output with flag 11 ever differed from Base64's, existing values stop matching, so I still need to compare their behaviour. Flag 11 probably means URL-safe, no wrap and no padding. A test should pin the exact string produced for a known input. Because android.util.Base64 needs the Android framework, that test must run under Robolectric, as the other crypto tests do.